The train row in the reservation summary exposes the same views under two sets of names. One set is the header's own names. The other is a second set of aliases that the generated view fills by copying fields. Callers and tests use both, which is confusing and easy to get out of sync. The row should have one name per part, so there is a single source of truth.

Right now ReservationTrainView_, after finding its views, copies each one into a duplicate field declared on TrainHeaderView. seatsSummary goes into codeListCache, seatsSection into translationLoader, personsContainer into optionsContainer, seatsLabel into seatsPersonsButton, bikesLabel into seatsBikesButton, and so on. TrainHeaderView also has bindTrain, which just forwards to bind. These aliases only exist so the reservation summary can use its own vocabulary. The mapping is odd in places; a price text field filled from the reservation type view, for example. Because these are plain field copies, anything that reassigns one side leaves the other stale.

I will drop the copying block, the alias fields and bindTrain, rather than keep them as deprecated shims, since every user is in the project. ReservationFragment3 has to switch to bind and personsContainer. The seat view factory calls there move to build and showLightSeat, showDarkSeat and showBikeSeat. ReservationTest has to click seatsLabel and bikesLabel. Other callers of the removed names probably exist and still need a look. The click listeners stay null-guarded as they are now. The tests should confirm that tapping seatsLabel opens the seat screen and that tapping bikesLabel opens the bicycle screen.